When a post is published with the editor's default choice, "求助" (request for help), it shows up in the feed labelled as a share. The help/share selection is sent with the values swapped relative to how the feed reads them. Help posts should appear as "[求助]" in the feed, and a test should guard this.

In ReleaseTangyouquanBackUpActivity, fabuType is sent as "stype". It defaults to 0, and the radio listener maps radio_qiuzhu to 0 and radio_fenxiang to 1. The feed apparently reads stype the other way round, with 1 meaning help and 0 meaning share. So a default help post renders as a share. I'll make radio_qiuzhu map to 1 and radio_fenxiang to 0.

The tricky part is the default. radio_qiuzhu is checked before the listener is attached, so the listener never fires for the initial choice. Changing only the switch would leave help posts sent as 0. The field itself therefore needs to start at 1, and the comment about its initial value has to change with it. I'll fix the sender rather than the feed's reading, because existing posts and the server probably already use the feed's meaning.

In the test, publishTextAndPhoto already publishes with the default choice. I'll extend it to check that the top feed row's tv_tangyouquanType reads "[求助]", using AllFragmentTest.row, and update its doc comment to say it is a help request.